Tests that check how the app handles a non-JSON answer (for example an HTML "Bad gateway" page) currently point the whole app at a separate throwaway server. That server answers every endpoint with the same body. The result is coarse, needs try/finally cleanup, and drifts from the real backend fake. Each test should instead make only the endpoint it exercises return the bad body, against the same backend the other tests use.

Right now the test support class has an `answering(String body)` helper. It starts a JDK `HttpServer` on the loopback address and drains each request body. It then replies 200 with the given body to every path and sets `wedesign.backend` to its port. Callers in the login, business and home tests have to stop it in a `finally`. Because it answers everything, a test can't tell which request hit the bad answer. Anything else the screen loads also gets garbage.

The `BackendServer` already sits behind `wedesign.backend`, so I'd rather give it `answerNext(path, status, body)` and drop the helper, along with its `HttpServer`, `IOException`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports. Each test then queues the bad answer for the one endpoint it drives, for example `user/api-logout.php`. In the home test that means one queued answer before each tab opens. The login test also sets `wedesign.backend` explicitly before the second logout.

The tests should still show the error panel, the error toast, or the cleared session, with no dialog left open. `answerNext` should probably apply only once, so later calls go back to normal. Its exact behaviour needs checking in the backend fake.